The card-result screen (B03_MakeUserCard) does not compile. It imports ErrorLogger from a package the project no longer uses. It also refers to card texts, action buttons and an image view that the class never declares. The screen needs to build again so users can make and share cards.

Right now B03_MakeUserCard imports ErrorLogger from app.invite.util. The other activities are moving to a single app.common.util.helpers.ErrorLogger, so this import should point there too. The class also declares only savedCardFile. Its body, and helpers such as the card save and share click listeners, probably read the card texts (bride, groom, date, time, the three venues and the six message lines), the save, share and edit floating buttons, and an ImageView. None of these are declared as fields, so the code cannot resolve them. I'll declare them as public fields, because outside listener classes need to reach them through the activity. B02 and C03 are getting the same treatment. Keeping them as locals would not work, since the listeners live outside the class.

One thing still needs a look. The rest of this file may call ErrorLogger methods that were renamed, the way B02 moves from appendLabel to appendLocation. The FloatingActionButton and ImageView imports also need checking. The basic test is that the project compiles. After that, making a card, saving it as JPEG, and sharing the saved file should all still work.